Several gallery screens decide whether a photo exists by comparing the path string to "" with != in Java. That operator compares references, not contents. Saving, sharing and setting wallpaper therefore depend on getPhotoPath and its counterparts returning the exact interned literal. Any empty path that is not that same object slips past the check and reaches Uri.parse or substring. These checks should test for an empty string by its contents, the same way in every gallery activity.

In this content activity, getPhotoPath(position) is documented to return the literal "" when the position falls outside the photo array. Every caller guards with item != "", shareFilePath != "" or wallpaperPath != "", and one uses the double negative !(wallpaperPath != ""). Those guard saving the image, sharing a copy, and both the direct and chooser wallpaper paths. This works only because the returned "" happens to be the same interned constant. If the method ever builds an empty string another way, such as through concatenation, substring or reading from a resource, the reference check fails. The code would then go on to parse an empty URI, or call shareFilePath.lastIndexOf(".") and substring on an empty name.

The fix is a value comparison. I'll write !"".equals(path), and "".equals(path) for the early return, which also reads more plainly than the double negative. I'm putting the literal first so the comparison stays false rather than throwing if a path is ever null. isEmpty() would need a separate null check. Whether getPhotoPath can return null at all is worth a look, since this form lets a null path past the guard. The same pattern appears in the other gallery activities, including Gallery225223, its _Content screen, and a class using assetPath(), so I'm changing all of them together to keep behaviour uniform.

A test should call the save, share and wallpaper paths with an out-of-range position and confirm nothing is attempted. It should also pass a non-interned empty string, such as new String(""), and check it is treated as missing. Valid positions should proceed as before.